Three test classes (PlayJobsTest, BrowseSystemJobsTest, BrowseJobsTest) each carry the same steps to boot the app host against a tweaked copy of the stub server's catalog. The copies can drift apart, and every new test wanting altered catalog data must copy them again. One shared way to do this is wanted.

Today each of those tests does the same thing. It creates a temp directory, copies stubs/localserver/data into it and parses catalog.json with JsonParser. It then applies its own edit (reversing products, or adding an all-day schedule to some channels and reordering R_SPORT_LIVE), writes the file back and sets the localserver.data system property. Finally it constructs AppHost inside a try/finally that clears the property. Only the edit differs between them. The clearing of the property matters: if it is missed, later hosts in the run would quietly read the altered data.

I'll put a factory in AppHost's companion that takes the edit as a lambda on the parsed JsonObject and returns the new host. It sits there because AppHost is what reads the property, and it keeps the try/finally around the constructor in one place. AppHost needs the java.nio.file.Files import. The three tests then shrink to a single call and drop their now-unused File, Files and JsonParser imports. BrowseJobsTest and BrowseSystemJobsTest still need JsonParser inside their lambdas. The existing tests are the check that the behaviour is unchanged.